The hand-written toString on ChatListModel prints malformed output. The appvip and img values begin with a stray apostrophe that never closes, and userId runs straight into its value with no equals sign. Logs and debug output should show every field cleanly as name=value.

ChatListModel overrides the data-class toString with one template string, and its comment says the override exists on purpose and has to be kept in sync by hand. The current template has three typos. appvip='$appvip and img='$img open a single quote that never closes, so those values look quoted while all the others do not. userId$userId has no equals sign, so the name and value run together. The result reads oddly and breaks anyone trying to scan or grep the logs for userId=.

I'm keeping the hand-written override, since the comment implies it was chosen deliberately, and only fixing the template so every field follows the same name=value pattern. The field order and set stay the same. A test should build a ChatListModel with known values and check the exact string. In particular it should contain appvip=, img= and userId= followed directly by their values, with no stray apostrophes.